The game's "take picture" flow has no test that checks which location it hands to the camera app for the shot. We want the capture request to give the camera a content URI from the app's own file provider, under a camera folder and with a file name starting "IMG_". A raw file path would probably be refused by current Android versions, so the flow could break on real devices while the test still passes. The screen test should fail whenever the capture request stops carrying such a URI.

The screen test drives `CameraActivity` through a private helper, `answer`. It takes the next started-for-result request, checks its action, and returns an OK result with the data it is given. It then answers the crop step, opens `ActivityGallery` on the intent the camera starts, and waits for the engine's "OnTakePhotoFinish" message. For `TAKEPICTURE` the test only checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. Nothing looks at `MediaStore.EXTRA_OUTPUT`, so the test cannot tell what kind of URI the camera is told to write to.

I want `answer` to return the request's intent instead of void. The capture test can then read the parcelable `EXTRA_OUTPUT` and check that its string starts with the provider's camera prefix followed by "IMG_". I could check the extra inside `answer` itself, but the same helper also serves `TAKEPHOTO`, which sends `Intent.ACTION_PICK` and has no output extra. Returning the intent keeps the helper general and leaves each test to assert what fits its own action. The `TAKEPHOTO` call can keep ignoring the return value.

I only check a prefix, because the rest of the file name is probably unique per shot and can't be known in advance. If the extra is missing, the assertion fails with a null pointer error, which is a clear enough failure. On the app side, `CameraActivity` probably needs to build this URI through a file provider. That means the manifest's provider declaration and its path configuration need a look, so that a "camera" path exists under that authority. The test only pins the URI's form; the rest of the flow stays as it is.